The two boolean transform flags on the OGL render device carry meaningless names, transformFlagA/transformFlagB, and they reach native code through parameters called left and right. Readers cannot tell what each flag means. Rename them throughout for what they represent: the transform is dirty, and the geometry is clipped.

Right now OGLRenderDevice stores transformFlagA and transformFlagB next to transformMatrix, and setTransform copies both in. OGLAppearanceState saves them and passes them back through setTransform. OGLPrimitiveRasterizer.setMode turns them into 1 or 0 for setCTM34. On the bridge side, OGLNativeBridge, OGLJNIBridge and OGLJDirectBridge call those same arguments left and right, which hides their meaning even more. Nothing is wrong with the behaviour. The problem is only that no one can read what the values mean. The first flag means the transform is dirty, and the second means the geometry is clipped.

I will keep the two-boolean layout and the argument order, so setCTM34 still receives the same ints in the same positions, and only rename things. I will not fold the flags into a bitmask, because that would change the native call. The public fields change name, so every reader of them has to be updated, and other callers probably need a look too. A test should check that a save and restore round-trip keeps both values in the right order.